The SK refund path in InvoiceActivity no longer matches the fiscal library's request API. It still builds its request with the old operation enum and the old field names for reference, quantity and return flag, so it won't compile. Update refundInvoice so SK refunds keep sending the same reference number, reference id, quantity and negated amount, flagged as a return.

refundInvoice builds a FiscalRequest for FiscalType.FISCAL_SK with the SK_Invoice operation and receipt type ISkasaReceiptType.UF. It sets the reference number, the reference id, quantity 1, the amount negated (callers pass a positive value), and marks it as a return. It then hands the request to DailyKnotPresenter.invoice_skReturn. The fiscal request class now takes the job type from SkasaJobType instead of FiscalOperation. Its fields are now called reference, endTime, count, amount and reversed. Other call sites are being renamed the same way, such as FiscalType's getValue becoming getCode and the evbelor printer calls. So I only remap names and keep every value as it is.

The mapping I'm least sure of is referenceId going into endTime. The name doesn't say "id", and it is probably a long, so the compiler may accept it even if the meaning is wrong. That needs a look at how the SK encoder reads the field. A test should capture the request passed to invoice_skReturn and check five things: the reference string, the id value, count 1, amount -12.50 for an input of 12.50, and reversed true.